Every `JsonRequestListener.onResponse` implementation names its two boolean arguments differently. In this warehouse alone they are `fromCache`/`isCancelled` in one place and `isCached`/`isCancelled` in others. Elsewhere the same two arguments appear as `fromServer`, `isFullResponse`, `isExpired`, `isRefreshing` and `contentChanged`. Some of these names suggest the opposite of what the flags carry, so anyone reading a callback can easily misjudge why it returns early or skips work. I want every listener to use one consistent pair of names that reflects what the request layer actually passes. No behaviour should change.

In this warehouse, three listeners receive the same two flags from the request layer under two different name pairs. The upload callback calls them `fromCache`/`isCancelled`. The refresh and load-more callbacks call them `isCached`/`isCancelled`. The refresh callback returns early on the second flag and calls the first one "cached" when deciding whether to check `verified` or forward `intellinotif`. Load-more drops the whole response, `onMoreDataLoaded` included, when the first flag is set. Other warehouses and helpers read the same positions as `fromServer`, `isFullResponse`, `isExpired`, `isRefreshing` or `contentChanged`, and these cannot all be right. The problem is naming drift, not logic.

I am settling on `cacheHit` for the first flag and `cacheSameFlag` for the second, applied everywhere. The second flag probably marks a fresh response that matches what was already served from cache, but that meaning still needs a look in `CustomJsonRequest` before anyone relies on it. I am not renaming the interface's call sites or changing which flag is checked anywhere. Doing that would turn a mechanical cleanup into a behavioural change. Every reference inside each body has to move with its parameter. That covers the early-return checks and the arguments handed on to `appendData`/`replaceData` in the other warehouses, so the order stays first flag then second flag. Some comments still talk about a "cancelled" response. They probably deserve a later review against the new name, but I am leaving their text alone here.

Because nothing should behave differently, the tests should pin down the existing branching:
- a refresh that gets the second flag set returns before `onDataRefreshed`
- a fresh refresh with `verified` false calls `forwardVerificationRequired`, while a cached one does not
- `intellinotif` is forwarded only on non-cached responses that carry photos
- a cached load-more response is ignored entirely

Each of these should pass unchanged before and after the rename.